On the daily help profile screen, the notifications toggle gives no visible sign of its state. The icon never reflects whether notifications are on, and toggling changes nothing on screen. Users need the icon to show the current state on load and after each toggle, plus a confirmation message.

Right now the activity reads `notificationsEnabled` from `helpProfile.getIsNotify()` when it binds the profile. When the `dailyHelp` observer fires after the useractions call, it flips the flag. Neither path touches `binding.imageThird`, so the icon never shows the state, and the user gets no feedback when the toggle succeeds. I will set the image from the flag in both places. In the binding code I set it right after the flag is computed, so the first render is correct. In the observer I set it after the flip, so the icon follows the server's result and not the tap. That means nothing changes if the request fails. I also show a success toast through `CommonUtility.showSuccessToast` in the observer, with the wording chosen by the new state. The two drawables are referenced by the numeric resource ids already used elsewhere in the file.

The test should toggle notifications off and check that the latest toast reads "Notifications turned off successfully." alongside the existing flag and server assertions. Separately, the phone preview test expects Indian grouping for an India flat. That comes from `formatPhoneNumber` choosing "IN" by country id and not by the device locale, which is a separate but related fix.